The `Bindings` helper carries some redundant code. It has an explicit import of `kotlin.jvm.JvmStatic`, which Kotlin already provides. It also writes `android.text.Html` out in full, although `Html` is already referenced by its short name nearby. Tidy this so the file reads consistently, without changing what it does.

The HTML-setting binding in `Bindings` branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. On N and later it calls `fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. Earlier versions use the deprecated single-argument form under `@Suppress("DEPRECATION")`. Both calls spell the class out as `android.text.Html`, but the flag right beside it is written as plain `Html`. So the short name already resolves in this file, probably through an existing import. The full prefix is only noise. Likewise `kotlin.jvm.JvmStatic` is available without an import in Kotlin/JVM, so that import line adds nothing.

I'll drop the import and switch both calls to the short `Html` name. I'll leave the version check, the legacy flag, the suppression and `TextView.BufferType.SPANNABLE` as they are. I won't rework the branching, because this is purely cosmetic. No test is needed beyond confirming the file still compiles and that HTML text still renders as spannable on both sides of the N check. Nearby files get similar naming cleanups, but none of them touch this one.